getInventoryNodes in InventoryDb can throw an array index exception when more profiles qualify at query time than were counted just before, because the profile array is sized from the earlier count. It also leaves a second statement unclosed, which leaks database resources over repeated polling.

The method first counts eligible rows (nCount) and sizes profiles from that. It then runs a second query, selecting Profileid from mcafeeconfig_master where the last attempt is older than TimeInterval or status = 0, and IsEnabled = 1. The loop writes profiles[i] for every row that query returns. The time-based condition is evaluated against now() at each query, so a profile can become due between the count and the select. More rows than slots then means an ArrayIndexOutOfBoundsException. I bound the loop with i < nCount and keep the array as sized. The alternative is to collect into a list and drop the count query, but the callers probably rely on the fixed-length array, so I'm leaving that shape alone.

In the cleanup, stmt is closed but intStat is not. I add a null-checked close for it inside the same try, so its SQLException is logged like the others. A test should return more rows from the second query than the count and check that no exception is thrown and only nCount profiles are filled. It should also check that intStat gets closed.